The purchase-in-stock test that checks the stock-in setting is saved opens the settings screen by walking the title bar's views itself, and it does so through a private recursive view finder kept in that one test class. A new tallying-goods test needs to open its records screen from the title bar in exactly the same way. The title-bar tap should be something any purchase test can use. Then tests that reach a screen through the title-bar menu don't each carry their own copy of the view-walking code.

Right now h15StockInSettingIsSaved finds the TitleBar by searching down from the activity's decor view with a private static find helper. It then loops over the bar's children and calls performClick on the first child of each LinearLayout it meets, and finally calls idle(). That only works inside PurchaseInStockJobsTest. The tallying records test, h22RecordsByStoreAndTheirDetail, has to open TallyingGoodsRecordActivity from TallyingGoodsInActivity's title bar in the same way. Copying the loop and the finder into a second class would just duplicate it.

So I'm moving both pieces into PurchaseTestBase. The tap sequence becomes a protected tapTitleMenu(Activity), and find becomes a protected static helper beside it. h15 then reduces to a single call. I'm keeping the behaviour exactly as it is, including clicking the first child of every LinearLayout and not stopping after the first one, so h15 still lands on FSPPurchaseInStockSettingActivity. I'm not making it smarter, for example by picking a view by id, because I don't know the menu view's id. The child-index approach is already proven on this screen.

Once the code has moved, the test class no longer needs its TitleBar import, because the base class refers to the type by its fully qualified name. The class should still compile with its remaining View and ViewGroup imports. One edge case stays the same as before: if a screen has no TitleBar, find returns null and bar.getChildCount() then fails with a NullPointerException, which is an acceptable failure for a test.

h15 has to keep passing unchanged after the move. The new h22 exercises the shared helper on a second screen and asserts that startNext yields TallyingGoodsRecordActivity.